Activities that one Robolectric test launches through the shared test base stay alive once the test ends. They remain registered on the static EventBus, so events posted in later tests reach them, for example a login event that should close only the current test's login screens. Each test's activities should be torn down when it finishes, so tests stay isolated.

Today `launch(Intent, Class)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. It drops the controller, so nothing ever destroys the activity. Any activity that registers on the static EventBus when it starts stays registered for the rest of the run. New flows like the WeChat bind test post a login event and expect the hub to finish. Stale hubs from earlier tests would receive that event too, and they would react in ways no one expects.

I'll keep each controller from `launch` in a static list and destroy them all in an `@After` method on the base class, then clear the list. A test may already have destroyed an activity itself, so I'll catch the `RuntimeException` from a second `destroy()` and keep going. Activities reached through `next(...)` probably need the same treatment later. A test should check that an event posted in one test does not reach activities from an earlier test.